The featured-feed adapter is hard to read because many local variable names mislead or say nothing. In isShowFeature the result flag is called isShowForCurrentLeague, although it has nothing to do with leagues. The start and end bounds from the game and event rules are called gameCountInMilies and gameCountMilies. Timers are spelled endCOuntDownTimer. Other names, such as holder1, layoutParams1, cmt, isC1Found and avai, tell the reader nothing. I want every such local renamed to describe what it holds, with no change at all in behaviour, so that later work on the time-window logic is less error-prone.

This is a rename-only cleanup of local variables across several methods of MIHFeaturedAdapter. The methods are the grid-margin branch of binding, onViewDetachedFromWindow, onViewRecycled, isShowFeature and the slot-selection loop that sits behind getAvailableTime. In isShowFeature the boolean that is finally returned starts false. Some holder-type branches assign it and return it early from those branches. The home/away filter sets it, and the time-window branches then adjust it. Its current name, isShowForCurrentLeague, makes a reader think a league check happens somewhere, and none does. The method only answers whether this row should be shown now. So I'm calling it shouldShow.

The two values taken from getGameCondition are the worst names. A comment already documents index 0 as the start and index 1 as the end, both absolute epoch milliseconds and 0 when no rule applies. The names gameCountInMilies and gameCountMilies differ by two letters and suggest a count. Mixing them up would silently swap the start and end bounds. conditionStartMilies and conditionEndMilies match the comment. I keep the existing "Milies" suffix so the new names sit consistently beside startTimeMilies, endTimeMilies and currentTimeMilies, and I don't rename those wider-used names in the same pass. The same pair of names appears in both the slot branch and the no-slot branch. Each is declared in its own block, so using identical new names in both is fine.

The countdown timers get their capitalisation fixed, becoming endCountDownTimer and startCountDownTimer. They are also declared in separate if/else blocks, so the repeated names don't collide. In the two view-lifecycle callbacks, holder1 becomes jwHolder because it is the cast to VHJWItem. I leave the parameter named holder, which is why it needed a different name. In the bind code layoutParams1 becomes gridLayoutParams, which reflects the cast that the neighbouring comment warns about. In the slot loop, cmt becomes nowMilies, isC1Found becomes isSlotFound and avai becomes slot. I leave st and en as they are, because they are short and obvious next to slot.start_time and slot.end_time.

I considered deeper tidying. The two branches of isShowFeature duplicate the home/away filter and the timer cascade almost line for line, and the early returns assign the flag only to return it immediately. Extracting a helper or returning literals would be nicer. But that changes structure, and I want this step to be provably behaviour-neutral, so that any later refactor of the window logic starts from readable names. The same goes for the odd empty if-branch in the slot loop and the bare top_player.isPlaying() call in onViewRecycled. I rename around them and leave their logic untouched.

For edge cases, the main risk is a missed occurrence or a shadowing mistake. Every rename is method-local, so the compiler catches any leftover reference. I need to check that no new name clashes with a field or another local in the same scope. shouldShow, jwHolder and slot should be checked against the class's fields. The comments in isShowFeature describe the offsets by behaviour rather than by variable name, so they stay accurate.

There is no new behaviour to test. The useful check is that existing behaviour is pinned. For isShowFeature, a test should cover a window that opened in the past and closes in the future, and expect it shown. It should cover a future start and expect it hidden, a closed window and expect it hidden, and both offsets zero and expect it shown. It should also check that a condition start later than the slot start overrides it. For the slot selection, the documented example should hold: at 14:00, slots 10–12, 13–15 and 16–18 pick 13–15, and at 19:00 the fallback picks 16–18. Those results must be identical before and after the rename.